The date label at the top of the date-time picker dialog does not use the app's localized display date format, so it can look different from how dates are shown elsewhere in the app. It should follow that same display format in every case: a date the user has picked, the dialog's calendar date, or the minimum-date fallback. The dialog's transparent button backgrounds should also stop relying on the app's own drawable helper and use the standard AndroidX one.

Today updateDateText in DateTimePickerDialog builds the header text from one of three sources. It uses selectedMillis through DateTimeUtils.formatMillis, or else calendar's time through formatDateLocal, or else minDateMillis through formatMillis. All three use DateTimeUtils.dayLabelPattern, which is a fixed pattern. DateTimeUtils already has displayDatePattern, which comes from the R.string.display_date_pattern resource and so follows the locale, but it is private and this dialog cannot use it.

My plan is to make displayDatePattern public and use it in all three branches, so none of them keeps the old format. I do not want to change dayLabelPattern itself, because other callers probably depend on it. I am also not adding a second formatting helper, because the resource-backed pattern already exists. One point to watch: displayDatePattern is read from BaseApplication.getInstance() when DateTimeUtils is first loaded. The dialog runs after the application has started, so that is fine here. Any unit test that touches DateTimeUtils, though, needs an application instance in place first. For the button backgrounds, I am swapping ContextDrawables.getDrawable for ContextCompat.getDrawable with android.R.color.transparent, which should look the same. The drawables helper is probably being phased out, and I still need to check whether other callers of it remain.

A test should check the header text in all three cases: a selected date, only a calendar, and only minDateMillis. Each should match the same millis or date formatted with displayDatePattern. The test should also confirm that buttons 102 and 103 still get a transparent background.